The multitrack row record and the code that writes it describe each track with names from an unrelated domain: a "state" version, a media "key", creation, start, end, queue and schedule times, a "speed", and paused and complete flags. In reality each row holds a song id, a track id, a start time, trim start and end, fade-in and fade-out, a gain in dB, and mute and solo flags. The names should say what the values mean, so that people reading or changing persistence, backup or bundle code do not misread or mix up these fields.

Today the insert adapter in SongRoomDao binds twelve statement positions from the record. Position 1 is the uuid text and position 2 is the index. Positions 3 and 4 are the outputs of TypeConverters.fromTitle and fromAudioFileId, bound as null when the converter returns null. Positions 5 to 9 are longs, position 10 is a double, and positions 11 and 12 are booleans stored as 1 or 0. The values are read through getState, getKey, getCreatedAt through getScheduledAt, getSpeed, isPaused and isComplete. The record's own comment calls it a processing entry with lifecycle times and speed. None of that matches a MultitrackEntries row, and the mismatch is the whole problem.

I am renaming the record's fields and accessors to parentId, trackId, startTimeMillis, trimStartMillis, trimEndMillis, fadeInMillis, fadeOutMillis, gainDbs, mute and solo. I prefer this to adding alias getters beside the old ones, because aliases would leave both vocabularies in place and the confusion would continue. Each binding keeps its position, its bind call and its null handling, and only the accessor it reads changes. Every caller of the old accessors has to move to the new ones in the same step. That covers RoomSongDao's insert, both ProjectRecord constructions in BackupSerializer, and the addTrack call in SongBundle. I still need to check the read side of the DAOs and any other users for leftover references.

The main risk is a silent transposition. Five of the values are plain longs, and swapping, say, fade-in and fade-out would still compile. A test should insert a row with a distinct value in every field, read it back, and assert each value, including mute and solo. It should also check that a backup round trip keeps all fields in place.